The stack's visible card count shrinks permanently. When the adapter briefly holds fewer items than the configured maximum, say during a reload, the stack keeps showing that smaller count even after more items arrive. Separately, freshly loaded cards do not respond to the stack's click handling. The configured count should apply again once the data allows it, and every loaded card should be clickable.

In the loading routine, maxVisibleCount is clamped to adapter.getCount() and the result is written back into maxVisibleCount itself. That field is also the value setMaxVisibleCount stores. So one pass with a small adapter overwrites the user's choice. Later passes clamp against the already-reduced number and can never grow back. I want to keep the user's requested value in its own field, requestedVisibleCount, which setMaxVisibleCount sets along with maxVisibleCount. The load then derives maxVisibleCount from requestedVisibleCount each time. I'm not dropping the clamp, because the scale and offset formulas divide by the count and index depth levels with it. The one-field write-back just has to stop. getMaxVisibleCount still returns the effective, clamped value.

In the same loop, each view comes from adapter.getView and goes into viewCache, but nothing attaches clickListener. I set clickListener right after caching, and that covers recycled views too. A test should load one item, then five with a maximum of three, and check that three become visible. A second check should confirm that clicking a loaded card reaches the listener.